In the drivers list, pull-to-refresh is wired with a hard-coded loader id of 1 rather than the id the fragment actually uses to start its loader. A refresh should always reload that same loader. The setup code also carries a needless cast and a needlessly qualified `this`.

Right now `DriversListFragment` starts its loader through `initLoader(LOADER_ID, …)`, but builds `PullToRefreshHelper` with the literal 1. If `LOADER_ID` is not 1, a pull refreshes a loader the fragment never started. Even if it happens to match, the two values can drift apart silently. Passing `LOADER_ID` itself ties the refresh to the loader that was started. The helper also receives `pullToRefreshListView` cast to `PullToRefreshListView`. I want to hand it a reference that already has the right type, `pullView`, so the cast goes away. `NewsFragment` gets the same cast-free treatment with its `listView`. I still need to check where `pullView` comes from and that it is assigned before this point.

`DriversListFragment.this` inside the fragment's own method is just `this`, so I shorten it. This is the same cleanup as in `DriverListAdapter`. A test should check that a pull triggers a reload of loader `LOADER_ID` and that the list then refreshes.